The "填写规则" card still saves the rule into the local on-device database, and "识别文档结构" works out the document structure on the phone. Elsewhere the daily-report feature now runs against the server: the document list and the fill action use server data. So a rule saved here is never seen by the server-side fill, and may not match what another device or the list shows. Saving the rule and identifying the structure should both go through the server, so the rule lives with the document in one place. The button feedback and failure messages should behave as they do today.

Today `RuleSettingsContent` handles both buttons inline. "保存规则" bails out if `docId` is empty or a save is already running. It then sets `savingRule`, reads the row with `database.dailyReportDoc().getById` on `Dispatchers.IO`, and writes back `ruleText.trim()` with a fresh `updatedAt`. It hops to Main to clear the flag and show the "规则已保存" toast. "识别文档结构" calls `ExportDailyReportUseCase.identifyDocumentStructure` on IO. It always stops the spinner, overwrites `ruleText` with `fieldScope` (empty if that is null) and shows either `result.message` or the error text, falling back to "识别文档结构失败".

The need is the data source. The list screen now keys documents by the server's `docId` and loads them through `ApiClient`. The shared helpers (`load`, `doAction`) already talk to the server. A rule stored only in Room never reaches the server, so the server-side fill would ignore it. The current save also has a quiet flaw: when no local row exists for `docId`, nothing is written, but the flag still clears and the success toast still shows. Moving to the server lets the response decide what the user sees.

I could keep the inline `scope.launch` lambdas and just swap the Room and use-case calls for Retrofit calls. But response checking, error text and toasts would then be repeated in this card, and the new helper file already has `toast` and the same 2xx-and-`ok` pattern. So I'm moving both handlers into `SaveRuleAction` and `IdentifyRuleAction`. They go beside those helpers and take the scope, `docId` and the underlying `MutableState` handles (`savingRuleState`, `ruleTextState`, `identifyingRuleState`, `yearState` and the rest), with the context going only to `SaveRuleAction`, because the card reads them through `by` delegates. Saving goes through `updateDailyReportDoc` with the rule as `rule_text`. Identifying asks the server for rule text via `getRuleText`. With the work gone from this file, the `Toast`, `Dispatchers`, `launch` and `withContext` imports go too. The suspend Retrofit calls probably need no explicit IO hop. `Context` stays, since it is passed on.

The behaviours I mean to carry over are these. Save ignores an empty `docId` or a tap while a save is running. The saving flag always clears, including on network failure. The identify spinner resets before the result is handled, so it stops on failure too. The text box is overwritten even on failure, and an empty result empties it. Nothing is persisted until "保存规则" is pressed. The generic fallback message stays for failures with no error text. I still need to check how the server treats whitespace-only text. Locally it was trimmed to empty, which switched AI recognition back on, so I'll keep trimming on the client.

Tests should pin these down. Save must not call the API for an empty `docId` or while `savingRule` is true. After success or failure the flag is false, and a failed or non-`ok` response must not show "规则已保存". For identify, the spinner is false afterward, `ruleText` is replaced (empty on a null result), and `isError` plus the message follow success or failure, including the fallback text.